The QR-code bitmap code in PreviewFragment writes pixel colours as raw hex literals converted with toInt(), and it needs a comment to explain why. Other places pass the bare number 2 for screen orientation. Readers should be able to see each value's meaning at a glance, without any change in behaviour.

Right now the nested loop over the bitMatrix sets each pixel to 0xff000000.toInt() when the bit is set and 0xffffffff.toInt() when it is not. The literals are Long because they exceed Int.MAX_VALUE, and a comment is there only to explain that toInt() keeps the bit pattern and gives opaque black or white. Android already defines these ARGB ints as Color.BLACK and Color.WHITE. Using them removes the Long conversion and the explanatory comment. The loop, the get(x, y) check and the indexing stay exactly as they are.

The same cleanup applies to the activities that call ScreenUtil.setScreenOrientation with a literal 2. Configuration.ORIENTATION_LANDSCAPE is that value and names the intent. I still need to look through the other files for any remaining magic orientation or colour numbers. A test of the QR helper should confirm that set modules come out as Color.BLACK and unset ones as Color.WHITE.